When I delete a stay person on the add/edit person screen, the app confirms with the save-success message, as if I had saved. That is misleading right after I confirm a deletion. A delete should report that the person was deleted, and a save should keep showing the usual save-success message. The delete flow's test should check the toast text.

Right now `PersonalStayPeopleAddPresenter` passes the same request code, `code` (100), both when it saves and when `detelePereson` calls `TangApis.deletePerson`. Its `onSuccess(int what, JSONObject json)` therefore has no way to tell which request came back. It always hands `R.string.save_success` to `iPersonalStayPeopleAddView.onSuccess`, and the field comment even admits this. The fix is to give delete its own request code, `deleteCode` = 101, and branch on `what` in `onSuccess`. Delete then reports "删除成功" and everything else keeps the save message. I could have set a flag in `detelePereson` and read it in `onSuccess`, but a flag goes stale if requests overlap. The request code is already the tag the callback receives. Any other request still sent with `code` keeps getting the save message, which is today's behaviour.

I also update the `code` field comment so it matches. The view's `onSuccess` probably shows a toast and finishes the screen for both outcomes, but I still need to check that. The delete test should assert that the latest toast reads "删除成功" after the dialog is confirmed, and still assert that the customer is gone from the server.